Two problems need fixing in the ID card recognizer. First, files and assets are sometimes left open. The output stream used when appending recognition results, the asset descriptor read during the ROM size check, and the streams used to copy the ROM asset can all leak, especially when an error interrupts the work. Repeated scans could then run out of file handles. Every one of these should be released on both success and failure. Second, one branch of the year-correction logic builds the year from the wrong characters. It should produce a correct four-digit year.

The method that appends results to outputFile builds a BufferedOutputStream inside a try, and that variable only exists inside the try. If a write fails, or any other exception is caught, nothing can reach the stream to close it. copyAsset has the same shape: the InputStream from the assets and the OutputStream from openFileOutput are closed only on the normal path, after copyFile. If the copy throws, both stay open. The ROM size check opens an AssetFileDescriptor just to read its length and never closes it, even on success. Since these run once per scan or per startup, handles can build up over time.

For the two stream cases I will declare the streams as null before the try, assign them inside, and close them in a finally. I will add a small static closeQuietly helper that takes a Closeable, does nothing for null, and logs an IOException instead of throwing it. That fits the file's existing habit of calling printStackTrace in catch blocks. On the success path in copyAsset, in.close() has already run, so the finally closes in a second time; closing a stream twice is normally harmless. I still need to check whether the result-writing body closes bos itself before the finally runs. For the descriptor, I will close it right after getLength. That covers the common path, and the only call that could fail before it is openFd, which leaves nothing open. A finally would be stricter, but it is not needed for the descriptor.

The year fix is a plain indexing error. The if-branch joins a prefix of length loop + 1 with year.substring(loop + 1, 4), which gives four characters. The else-branch joins the same kind of prefix with year.substring(loop, 4 - 1). That repeats the character at position loop and drops the last digit. I will make it use substring(loop + 1, 4), so both branches keep the original suffix after the corrected prefix.

A test should check that the else-branch now rebuilds a full four-digit year. It should also check that the suffix after position loop is kept unchanged and that no digit is duplicated. For the leaks, a test could make copyFile fail, or make a write fail, and confirm the streams are still closed. The normal results still need to be written and copied as before.